Activity request codes in the contacts screens are bare numbers scattered across several fragments: 20000, 21000, 25000, 40000, 50000, 50001, 51000, 52000, 52001, 555 and 556. The same meaning is typed separately in the place that starts an activity and in the place that handles its result, and sometimes in different classes. A typo or a later renumbering in one place would quietly break result handling. Each code should get one shared, named definition that every caller and handler uses. The numeric values and the result routing must not change.

In this member-list fragment every launch uses a literal request code. Search goes through the activity with 21000. Search-select goes through the fragment with 20000. Adding a starred contact uses 25000, and reordering starred contacts goes through the fragment with 51000. Creating a contact, or a works-share contact, uses 40000. Contact detail uses 50000 and the merge edit uses 50001. Duplicate cleanup uses 52000 and the useless-contact cleanup uses 52001. This fragment's own onActivityResult only reacts to RESULT_OK with 20000, which re-checks the selected contacts in EDIT mode, and with 51000, which calls refreshOnMemberChange(false). The comments beside these calls already explain the codes by number, which shows that readers have to cross-reference raw numbers to follow the routing.

The same numbers also appear in other classes. DlFragment launches search with 21000. DlMemberFragment uses 50000 for detail and 556 for group mail. ContactMessageFragment starts search-select with 20000, switches on it in both its cancel branch and its OK branch, and uses 555 for group SMS and 556 for mail. Nothing ties these occurrences together. The hosting activity probably dispatches on 21000, 25000, 40000, 50000 and the others by literal as well, and that still needs a look.

I'll put the codes in one class, ContactsRequestCode in com.nhn.android.contacts, with descriptive names: REQUEST_CODE_SEARCH, REQUEST_CODE_SEARCH_SELECT, REQUEST_CODE_ADD_STARRED, REQUEST_CODE_STARRED_CONTACTS_ORDER_CHANGE, REQUEST_CODE_NEW_CONTACT, REQUEST_CODE_DETAIL_CONTACT, REQUEST_CODE_EDIT_MERGE_CONTACT, REQUEST_CODE_DUPLICATES_CLEAN, REQUEST_CODE_USELESS_CLEAN, REQUEST_CODE_GROUP_SMS and REQUEST_CODE_GROUP_EMAIL. I could add private constants per fragment instead, but that keeps the duplication across classes, which is the actual risk. An enum would also be possible, but it doesn't fit startActivityForResult or switch statements without conversion. The constants have to be static final int compile-time values, because ContactMessageFragment uses them as case labels.

The values must stay exactly the same. Whatever still compares against literals, most likely the activity's onActivityResult, keeps working only if 21000 is still 21000. This is a pure renaming. I am deliberately not changing who launches each request: calls made on the fragment stay on the fragment, so their results keep reaching the fragment's handler, and calls made via getActivity() stay on the activity. Mixing these up would silently drop results. Fragment-launched codes probably also need to stay small enough for the fragment request-code masking, and the current values already satisfy that. The new-contact and works-share paths deliberately share one code, and so do group mail in two classes. Those shared uses become one constant each.

Besides this fragment, DlFragment, DlMemberFragment and ContactMessageFragment switch to the constants and import the class. I still need to check whether this fragment's package already reaches the class or needs an import. I also need to search the activity and any other handler for leftover literals, and the comments that cite numbers may be worth rewording later.

A test should pin each constant to its former numeric value and assert that the distinct meanings have distinct values. It should also drive this fragment's onActivityResult with RESULT_OK and REQUEST_CODE_SEARCH_SELECT in EDIT mode, expecting the checked state to be applied, and with REQUEST_CODE_STARRED_CONTACTS_ORDER_CHANGE, expecting a refresh. In ContactMessageFragment, a canceled search-select result must not close the fragment.